ResourceUtils has two names for the same lookups: getString2, getColor2 and getDrawable2, plus one-line aliases getString, getColor and getDrawable that forward to them. Callers mix the two spellings. We want a single set of plain names that every caller uses, so the utility stays small and unambiguous.

Right now ResourceUtils defines getString2, getColor2 and getDrawable2 as the real lookups against sfApplication's resources. Alongside them sit forwarding aliases getString(int), getColor and getDrawable under the comment "The names callers use for the lookups above." PluginDownloadService still calls getString2 in three places: the progress notification, the startForeground notification and the Toast, all for R.string.str_download_call_plugin. I want the plain names to hold the bodies directly, and the aliases to go away, rather than keeping the indirection. Once I rename getString2 to getString, the single-argument alias is redundant. Keeping it would give a duplicate signature.

Because getString2 will no longer exist, every caller has to move to getString. That covers this service, PluginDialogLauncher, WxApiManager, WxPayHelper, NotVipNotificationActivity, HongyanMessageAdapter and InfoPickerDialog. The varargs getString(int, Object...) overload stays and still delegates to getFormattedString. The dimension helpers stay untouched. The behaviour is identical, so the main check is that the project compiles and that nothing still references a "2" method. Someone still needs to grep for getColor2 and getDrawable2 callers as well.